Joining a class the parent already belongs to has no test. A parent who fills in the manual join form with a class he is already in should see a toast naming that class. The form should stay open and no duplicate class entry should be added to his account.

JoinClassTest covers the manual join flow but not the case where the parent picks a class he is already in. I want a test that opens the join screen, switches to manual input, and picks province, city, district, school, grade and class. It then types the child's name and presses "complete" twice. After that it expects the toast "您已经在三年级一班中" and JoinClassManualActivity still on top. The stored classIds for parent1 should remain [101], which probably means the chosen 1班 of 小学三年级 maps to class 101 in the fixture. That needs checking against the server store seed.

Checking the screen is timing-sensitive. After the log-in screen is left, AlarmService probably raises a warning about 1 s later unless a log-in or main screen is on top. So the shared log-in helper in AppRun should wait 1000 ms after skipping iv_skip. That keeps the warning from landing in the middle of this test's screen assertion. It is better to fix this once there than in each test.